Image loading in the app goes through one image-loading helper, but callers use several differently named entry points (displayImage, load, display). It also lives in a util package where a utils package is wanted. Callers should use one consistent name so the helper is easier to maintain.

ReadPlanAdapter imports ImageLoadHelper from com.tormevex.etool.util and calls displayImage with the view, the item's image URL and 20. Other adapters and activities reach the same helper through load, display and displayImage, some with a size argument and some without. The helper is moving to the utils package and its entry points are being folded into a single loadImage with the same argument shapes. That means this file needs its import repointed and its call renamed, with arguments left as they are. I am renaming rather than keeping the old names as deprecated aliases, so the project ends up with one spelling.

The empty-URL guard stays as it is. A recycled row with no URL therefore still keeps its previous image, and I leave that behaviour out of scope. Every other caller in the project has to switch too, and any left on the old package or names will fail to compile. That compile failure is the real check. A test could also confirm that loadImage with a size still renders images at that size the way displayImage did.